Several event keys that parts of the app expect to find in the shared text-key class don't exist yet. The family room player-list dialog, for example, sends its paged requests under a family-room-user key that isn't defined, so the code can't build. Keys for an app-update check and for refreshing or updating accost (say-hello) state are probably missing too. I want every key these features use defined in that shared class, each unique.

The text-key class is a flat list of public static final String constants. Each one is set by UuidUtils.newId() when the class loads, so every key is a distinct random id within the process. Code that posts an event and code that observes it agree only by referring to the same constant. FamilyPlayInfoDialog already refers to TextKeys.familyRoomUserKey on refresh, on load-more and in requestData, and the constant isn't defined. That is the build failure. Other callers probably need update-check, accost-updated and accost-refresh keys, plus one more numbered textKey in the W series, and I'll check each caller for its exact name.

I'll add each key next to related entries, using the same newId() pattern. I'm not giving these keys per-instance short ids the way SayHelloViewModel does for its request results. Those ids stay within one view model. These keys have to be visible to separate components with no shared instance, so a static home fits.

Because the values are random per process, nothing may persist them or compare them across processes. Callers must only use the constants. A test should check that the new keys are non-null and distinct from each other and from the existing keys. It should also check that a family-room-user request posted from the dialog reaches an observer registered on the same key.